When the time bottom sheet opens with a previously chosen time and a custom minute interval, the minute spinner shows the wrong value. For example, with a 5-minute step a saved 15 can show up as 75 or land out of range. The picker should reopen on the minute that was actually saved, so users see the time they picked.

In the restore path, SelectTimeBottomSheetFragment writes viewModel.minutes straight into the TimePicker, through minute on newer APIs and currentMinute on older ones. When customMinuteInterval is set, the minute spinner probably shows a reduced set of values such as 0, 5, 10, and so on. The picker's minute is then an index into that set, not the real minute. So the raw minute value is the wrong thing to set, and the picker ends up on the wrong entry.

The fix is to convert the stored minute back to an index by dividing by the step, in both API branches, and to keep the raw value when there is no custom interval. Integer division handles minutes that don't fall on a step by rounding down to the nearest lower entry. I still need to confirm that the value the viewModel stores is the real minute (index times step), so save and restore agree. A test should check that with step 15, a stored 45 restores to index 3, and that with no interval, 45 stays 45.